The social-share API has been renamed elsewhere in the project, and this share popup still calls the old names. The WeChat and Weibo entry points on SocialShareConfig and the Weibo helper's share method are now named differently, so the popup no longer compiles. It needs to follow the new API. That restores the WeChat friend, WeChat moments and Weibo share buttons, and the behaviour they had before must stay as it was.

Right now the click handler in SharePopupWindow checks whether WeChat is installed through SocialShareConfig.getWxApi().isWXAppInstalled(). It does this in both the share_to_wx_friend and share_to_wx_friend_word branches. For Weibo it calls SocialShareConfig.getWeiboShareApi().isWeiboAppInstalled() together with the local isWeiboInstalled(context), and it shares through weiboShareHelper.share(shareInfo). The related listener is moving from showShare to showSharePopup on BaseLiveActivity, which fits a project-wide renaming of the share API. The accessors this file calls are probably gone or renamed in SocialShareConfig and the Weibo helper, so the file has to switch to createWechatApi(), getWeiboApi() and shareToWeibo().

I only swap names and keep the control flow as it is. The not-installed dialog, the NBSEventTraceEngine.onClickEventExit() calls, the shareInfo null check with its log line, and the typeParams tracking all stay. One thing needs a check: the name createWechatApi suggests it may build a new API instance on each call, where getWxApi may have returned a cached one. That is fine for a simple installed check, but I should confirm it does no costly setup or app registration on every tap. I should also check that any other callers of the old names are updated. A test should confirm three cases. Each WeChat button shows the dialog when WeChat is not installed. The Weibo button still requires both installed checks to pass. A non-null shareInfo reaches shareToWeibo.